The markdown list rendering code refers to the parsed list and its child nodes through short, unclear type names instead of the CommonMark node types. That makes it hard to read, and it probably no longer lines up with the rest of the markdown code, which is moving to the library's real API. List slots and their item content should be typed against CommonMark's list block and node types.

SlotContent is the restart body that calls CacheComposables.slotContent again with its captured arguments. Today it holds `value` as an n2.a.b.p, plus `composition`, `changed`, `changedBits`, and a `content` Function3 whose first parameter is n2.a.b.r. The constructor takes content as `Function3<? super …>` and narrows it through a raw Function3 cast. As the comment says, nothing is checked at runtime, so if the item type declared here differs from what the content lambdas expect, the failure only shows up when content is invoked. That is why I retype everything together. The value becomes org.commonmark.node.ListBlock and the content's item parameter becomes org.commonmark.node.Node. NumberedListContent, ListItemFunction and RenderFunction switch to Node in the same step.

I keep the raw-cast pattern rather than dropping the wildcard. Callers may pass lambdas declared against a supertype, and the cast is what lets the field keep a concrete type. The slotContent signature in CacheComposables, and anything that builds SlotContent, still need a look so that they pass a ListBlock. A test should compose a real CommonMark ordered list and force a restart through this body. It should check that the items still reach the content lambda as Nodes and that NumberedListContent's shared counter still numbers them 1, 2, 3 with the separator.